The ERP view model's field names no longer say what they carry. The details page reads "retailShopId", "cycleTime", "day", "week", "weekId", "month", "quarterId" and "year" from its intent, but stores them as keyword, period, periodDate, commodityId, orderFilter, channelFilter, statusFilter and shopKeyword. It is therefore hard to check that the right value reaches each parameter of the retail trade detail request. Comments also point to endpoint names the code does not call, and the two commodity loaders are not named after the supplement and unsalable screens that use them. The names should match what they hold, with no change in behaviour.

Right now loadDetails calls ApiClient.userApi.getRetailTradeDetail with keyword, period, periodDate, orderFilter, channelFilter, statusFilter, shopKeyword, metricKey and pageNum, in that order. ErpDetailsPayActivity fills those fields from the intent. keyword gets retailShopId, period gets cycleTime, periodDate gets day, commodityId gets week, orderFilter gets weekId, channelFilter gets month, statusFilter gets quarterId and shopKeyword gets year. The values do reach the right slots. But to confirm that, you have to read the activity and the view model side by side, because names like channelFilter for a month or shopKeyword for a year hide what is going on. The comment above the block is also wrong: it says the fields go to getErpDetails "in the order that call lists them", while the code calls getRetailTradeDetail and skips commodityId and skuFilter.

I want to rename the fields after the values they carry, which are also the intent extra keys: retailShopId, cycleTime, day, week, weekId, month, quarterId and year. That makes the mapping readable at a glance. I considered keeping the generic names and adding comments, but names that say what they mean are easier to keep right than comments tied to a call order. skuFilter keeps its name. It is not sent, just like week, and the new comment says so. The call keeps the same argument positions with the new names, so the request that goes out is the same, and cycleTime keeps its "day" default. The other stale comments get the same treatment. startDate's note mentions getSaleRank, loadShops mentions getErpShops, and the commodity loaders mention getStoreCommodities and getStoreCommoditiesExt. I need to check each name against what userApi actually exposes before I write getRetailSaleRanking, getRetailShopList, getReplenishProductList and getUnsalableProductList.

loadStoreCommodities and loadStoreCommoditiesExt become loadSupplementCommodities and loadUnsalableCommodities. The old "Ext" suffix said nothing about the unsalable-goods screen. The flows stay as they are: same page counter handling, same shop adoption, same 20-per-page numbering.

A rename only holds if every reference moves with it. ErpDetailsPayActivity sets the fields in initView, passes keyword as the "id" extra to the shop picker, and writes the picked id back. ErpTodayAllOrderActivity sets period to "today" and writes keyword when a shop is picked. ErpSupplementActivity and ErpUnsalableActivity call the loaders from their refresh listeners, and their header comments name the loaders. These fields and methods are public, so layouts that use data binding might also reference keyword or period directly. I still need to search the XML and the rest of the project for the old names, since a missed binding expression would only show up at build time.

A test should pin down that loadDetails passes retailShopId, cycleTime, day, weekId, month, quarterId, year, metricKey and pageNum in that order. It should also check that each intent extra in ErpDetailsPayActivity lands in the argument slot it reached before. That catches any accidental swap during the rename, especially among the similar-looking period fields.